The shared bottom-sheet callback class is named `BottomSheetActions`, which says nothing about what it does. Readers of the sheet fragments can't tell what the callback is for. It needs a descriptive name that reflects its role in adjusting the sheet's background and corners, so the call sites read clearly.

Every bottom sheet fragment here registers the same callback through `addBottomSheetCallback(BottomSheetActions(this, n))`. The integer passed differs per call site: 10 for the double-buttons sheet, 22 for the paging list, 1 for the ask sheet and 23 for the quadruple-buttons sheet. In at least two places the call sits inside a helper named `setRoundedCornersWhenExpanded`. So the callback probably changes the sheet's background or corners as its state changes, and `BottomSheetActions` hides that. I'm renaming the class to `SheetBackgroundCallback` rather than wrapping or aliasing it, because a second name would leave two words for one thing.

This is a pure rename. The constructor arguments, the integer each caller passes, and the unrelated `BottomSheetShowListener` stay as they are. The class declaration and every import and constructor call have to change together, including files beyond these four, so I'll search the project for remaining uses of the old name. Success is a clean compile with no leftover references. No behaviour test is needed.